In-app messages currently tell Dart only that a message was shown. Taps and other events from a message's widgets never reach the Flutter side, so apps cannot react to them. Widget events should reach Dart alongside the shown-message event.

Right now `InAppMessageTask` receives an `InAppMessagePresenter`. It marks `host.plugin.isReaderOpened` true and calls `sendToDart` directly, spelling out the full "InAppMessageCallbackFlutterApi.showInAppMessage" channel with an empty suffix. The widget path is different: `WidgetCallbackAdapter` is built around a separate `InAppMessageHost`, and plugin setup assigns only `showCallback`. No widget callback is ever attached, so widget events are lost. I want one holder, `InAppMessageCallbacks`, that carries the binding, the plugin and a small FlutterApi wrapper for the InAppMessageCallbackFlutterApi channels. The show adapter and the widget adapter can then share one instance, and setup can attach both. I prefer this to adding a second raw `sendToDart` call with another hand-typed channel string, because the channel prefix would then live in one place.

With this, the task sends through `flutterApi.send("showInAppMessage", …)`. That should produce the same channel name and empty suffix as before, and it still sets `isReaderOpened`. The widget adapter also needs its mapped-data type and map copy brought in line with the new holder. Tests should check three things. The shown event still arrives on the unchanged channel with the mapped message. A widget event reaches Dart with its initiator and params. Null message data or a null map is passed through as null.